The sign-up flow has no test for going back from the profile form to the code screen. That screen should stay usable. Entering the already-used code again should be refused with a visible error, not crash the app, hang or silently move forward.

SignUpTest already drives the real app through AppProcess.launch, requests a code with requestCode, and pulls the OTP from StubServer.latestOtp. Nothing covers pressing back after the code has taken the user to userProfileFragment. I add a test for that path. It reaches the profile form, presses back, and then checks that the app stays on phoneNumberCheckCodeFragment. I check this with assertFalse over a two-second waitUntil on the screen changing, which also catches a screen that bounces straight back to the profile.

Next I enter the same OTP again. I expect the server to refuse a used code, so the test pins down that text_view_error_title becomes visible. The code screen has to react to a new submission after back navigation instead of replaying the earlier success. If it fails here, the fix is probably in the code screen's state handling, which still needs a look.